BookingDetailsViewModel now exposes whether the booking is a match as a property instead of a function. The confirmed-participants fragment still calls it as a function, so it no longer compiles. The fragment needs to read the new property so the build works again, with no change in behaviour.

The fragment asks viewModel.isMatch() in two places. The first is the confirmedBookingParticipants observer, which builds a fresh BookingParticipantsAdapter on every emission and passes it the current match flag and the listener. The second is the cancel path, where an invited match participant with an empty activityUniqueId falls back to the booking's activityUniqueId taken from sfas.facilityBooking. The view model's match check is probably becoming a Kotlin property, in the same way related files turn getters such as getOneSlotMinutes() into oneSlotMinutes. So the call sites need to read isMatch without parentheses.

I only need to switch both call sites to property access. I am not caching the value, because the adapter comment relies on reading it fresh on each emission. The cancel condition keeps its order and meaning: isMatch, then an empty id, then isInvited. The isMatch property's getter still needs a look to confirm it computes from sfas each time rather than being a stored snapshot. A test should check that a non-invited user or a non-match booking keeps an empty activityUniqueId, and that an invited match participant with an empty id gets the booking's id.